RefreshTokenMutation, like the other hand-written mutations in app.graphql, implements its operation contract through types and methods with unclear short names (r_2, t_2, u_2.a_2, a(), b(), c(), d(), writer.I0). That makes it hard to read and maintain, and it ties the class to those odd interfaces. It should instead be written against the public Apollo Kotlin 3 API, so it reads like a normal Apollo mutation and still builds once the other mutations are moved the same way. The operation id, document, name and variable payload must stay the same.

Today the class overrides a() to return c_2.d(RefreshTokensAdapter), b() to write the variables, c() for the operation id, d() for the document, and name(). b() writes the key "refreshToken" with writer.I0 and then the value through c_2.a.b. Data extends u_2.a_2. Each of these lines up with a member of Apollo 3's Mutation: a() is adapter(), b() is serializeVariables(JsonWriter, CustomScalarAdapters), c() is id(), d() is document(). The value write becomes StringAdapter.toJson and the key write becomes writer.name. c_2.d(X) probably corresponds to X.obj(), which returns an ObjectAdapter.

I could keep the old names and add typealiases or a shim layer, but the method names differ, not just the type names, so a shim would only hide the problem. I'll implement Mutation directly. The real interface also asks for rootField(), which the old contract did not appear to need. I'll supply a minimal CompiledField named "data" on an object type "Mutation". Whether that is enough for the normalized cache, if the project uses one, still needs a look. Data then implements Mutation.Data.

The same rewrite is needed in SetTinMutation, SendPasswordRecoveryInstructionMutation, InactivateOfflineHashMutation, GeneratePincodeForOpenWelcomeAccountMutation and probably the rest. RefreshTokensAdapter, in app.graphql.adapters, must be an Apollo Adapter for .obj() to resolve, and I still need to check that. The id hash, document text and the "refreshToken" key matching $refreshToken stay unchanged. A test should pin down that serializeVariables emits exactly {"refreshToken": value}, that id() and document() are unchanged, and that the adapter parses a response where refreshToken is null while accessToken is present.